Every permission helper in Helper_Permission keeps its result in a local called `iscanport`. The name is unclear and says nothing about what the boolean means, which is whether the permission is already granted. Anyone reading or changing these methods has to work out its meaning from the branches. The locals should carry names that state their meaning plainly. Behaviour must not change: the same permissions are checked and requested, with the same request codes, and the same values are returned. The same kind of clean-up is wanted for similar misleading local and parameter names in neighbouring helper classes.

Each public method in Helper_Permission follows one pattern. It declares a boolean `iscanport` set to false, checks permission with `ContextCompat.checkSelfPermission`, and asks for it through `ActivityCompat.requestPermissions` (or `fragment.requestPermissions` in the Fragment overload of `getPermissionCamera`) when it is missing. If it is already present, the flag becomes true and is returned. `getPermissionPhoneMeilAndSd` differs a little. It records the phone and storage checks in `permissionphone` and `permissionsd`, sets the flag only when both are true, and otherwise requests both permissions with code 4. So in every method the flag means exactly "already granted at call time". It does not mean "request succeeded", because the request result arrives later in a callback.

The only problem is readability. `iscanport` is an unclear name that fits none of these meanings, so I rename it to `granted` in all five methods. I am keeping the structure. Returning the check result directly, or using an early return, would be shorter, but that reshapes the control flow across five methods for no functional gain. A plain rename keeps the change easy to review and certain to behave the same. I am not touching the method names (`getPermissionPhoneMeil`, `getPermissionSdload` and so on), although they are odd too. They are public and callers probably depend on them, so renaming them needs its own look at call sites. I also leave the constants, request codes and comments as they are. That includes the literal 4 in the combined method, even though a named constant would read better, because this change is only about local names.

The same clean-up belongs in nearby helpers. In Helper_SdCard, `createFolder` calls its File `destDir_portrait`, a name that does not match a general folder-creation utility, so it becomes `folder`. In SharePre_FirstStartApp, `setIsFirst` takes a parameter named `nightmodel`, which is misleading, so it becomes `isFirst`. Renaming a Java parameter does not affect callers, because they pass arguments by position. There are no edge cases in the usual sense. The thing to watch is that every use of each renamed identifier is updated, so the `return` and the assignments still refer to the same variable, and that no other local in these scopes already has the new name.

No test targets a rename, but the existing behaviour is worth pinning down. For each helper, a test should check that it returns true when checkSelfPermission reports PERMISSION_GRANTED, and that it returns false and issues a request with the expected permission array and code when permission is missing. For the combined method, it should return true only when both permissions are granted.